The generated view-binding classes, such as the daily plan header binding, refer to resource IDs through an import of `com.belvarex.food.R$id`, and that form probably does not resolve when compiled from source. The bindings should refer to the app's resource IDs in the normal way so the module builds and every row binds its views as before.

Right now `ItemDailyPlanHeaderBinding.bind` imports `com.belvarex.food.R$id` and sets the local `int id` to `R$id.header_weekday_bulk_track`, `R$id.header_weekday_item_smartpoint_counter` and `R$id.header_weekday_name` before each `findChildViewById`. Any failed lookup breaks out of the `missingId` block with `id` still holding that ID. The dollar spelling is unclear as a source reference. In Java source a nested class is named with a dot, so `R$id` most likely does not resolve.

I'll import `com.belvarex.food.R` and write `R.id.x` at each site. The tempting alternative is to import the nested `R.id` class and keep short names, but the method already declares a local `int id`. An expression like `id.header_weekday_name` would then resolve to that int, not the class. Fully qualifying through `R` avoids the clash and leaves the `missingId` flow and its error reporting alone. The same edit has to go into every sibling binding, including `ItemDailyPlanTrackableBinding`, `ItemEditPlanBinding` and the ingredient search row. A test should check that the module compiles, that binding a complete layout succeeds, and that a layout missing one of these views still fails naming that view.